The download manager fragment references helpers and members that no longer fit the rest of the project: the header visibility extension, the pull-to-refresh container field, and the download manager's snapshot accessor. The screen should build again and behave as before: a surface-coloured list background, the "最近在玩" header shown on every tab except downloaded, and the downloading tab listing only unfinished tasks.

Right now `VDownloadManagerFragment` paints `pullLayoutLayout` with `R.color.ui_surface`, toggles `headerContainer` through `setToggleVisible` based on `viewModel.filterType != "type_downloaded"`, and for "type_downloading" builds its package list from `getAllVDownloadTaskSnapshots()` filtered to `status != DownloadStatus.done`. These names probably no longer match what the base list fragment, the tracking extensions and `DownloadManager` offer. So I'll switch each call to its current counterpart rather than bringing back the old names. The background goes on `swipeRefreshLayout`, the header uses the plain `setVisible` extension, and the task list comes from `getSmoothGames()`. The visibility condition, the hidden `switchIv` and the hint text all stay the same.

`swipeRefreshLayout` is nullable, so I'll use a safe call. If a layout has no refresh container, the background is simply not painted instead of crashing. I still need to check that `getSmoothGames()` returns items with a `status` comparable to `DownloadStatus.done` and covers the same tasks the snapshot call did. Otherwise the not-done filter and the package mapping would quietly change. A test should check two things. The downloading tab must list only packages of unfinished tasks. The header must be hidden on the downloaded tab and visible on the others.